The highway toll list adapter looks up its row layout and two of its views by hard-coded integer resource IDs. Those numbers silently point at the wrong thing, or nothing, whenever resources are regenerated. The adapter should reference resources by name so rows keep inflating and binding correctly.

Right now onCreateViewHolder inflates layout 2131493065. HighwayTollViewHolder resolves enLabel and fee through findView with 2131297370 and 2131297499. The other fields, enTag, enStation and enTime, already use R.id constants, so the holder mixes two styles. Raw numbers only match while the generated R values happen to line up. Any resource added or removed shifts the IDs, and then inflation fails or findView returns null or the wrong view, with no compile-time error. I'll switch to R.layout.item_highway_toll, R.id.en_label and R.id.tv_receive_button. That last name is unclear for a fee field, but it is the ID the row uses today.

The sibling adapters (FoundList, MonthSummary, Message, Found) get the same treatment, since they carry the same kind of literals for layouts, IDs, drawables and strings. MonthSummaryAdapter needed an explicit R import. I still need to check whether this file already imports R. A test should inflate a row and assert that enLabel and fee resolve to non-null views of the expected types.